The deep-link click handling in AbstractAxView uses raw literals: a hard-coded action string for the view intent and the bare number 65536 as the query flag. Readers cannot tell what they mean. Both should use the framework's named values, with no change in behaviour.

Right now the click path builds an Intent from the literal string "android.intent.action.VIEW" and the parsed deep link URL. isAppInstalledRofDeepLink then calls queryIntentActivities with 65536 and returns whether the resulting list is non-empty. Both values are correct, but nothing says what 65536 selects. Someone editing this could easily mistake it for something other than "default-only" matching. I'm replacing them with Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. These resolve to the same string and integer, so intent resolution and the installed-app check behave exactly as before.

The same cleanup is happening across the codebase: SDK checks, key codes, bitmap densities and styleable indices elsewhere are moving to named constants. I'm keeping this file in step rather than adding local constants, because the platform already names these values. The method name stays as it is. Tests would not need to change. Any existing test should still see the VIEW action on the intent and an empty query result reported as "not installed".